The Realm proxy classes for our models, starting with the one for User (MutualSocialConnectionRealmProxy), call into Realm's base classes using short, meaningless member names. Examples are the context-injection and proxy-state methods, the thread-local object context on BaseRealm, the duplicate-primary-key thrower on Table, the validity check on RealmObject, and the cached-copy fields. These names do not line up with the runtime's own API, so the proxies cannot hook into it. I want every proxy to use Realm's real member names so they compile against the library and work when objects are created, copied, inserted and detached.

Right now the User proxy overrides two RealmObjectProxy members under the names aQ_ and aR_. It reads its per-thread construction context from BaseRealm.f_3. When insert finds an existing row with the same primary key, it raises the error through Table.a. In toString it checks validity with RealmObject.b. In createDetachedCopy it reads a cached entry's depth and object as the fields a and b. It is unclear what these names mean, and nothing ties them to the members the Realm runtime defines. The injection hook is the main problem. If the runtime calls realm$injectObjectContext on a new proxy and this class only defines aQ_, then proxyState and columnInfo probably never get set, and every accessor after that fails. Callers that reach the proxy state through the interface likewise probably expect realmGet$proxyState.

The fix is to rename each of these references to the member the library actually exposes. The hook becomes realm$injectObjectContext and the state getter becomes realmGet$proxyState, each keeping its @Override. The thread-local becomes BaseRealm.objectContext, the thrower becomes Table.throwDuplicatePrimaryKeyException, and the validity check becomes RealmObject.isValid. The cached-object fields become minDepth and object. One alternative is to add small adapter methods that keep the old names and forward to the new ones. That would leave two names for one hook and hide whether the override actually binds, so I'd rather fix the call sites directly.

I am deliberately leaving the other short names alone: proxyState.a() and b(), realm.l().c(...), context.c(), realmContext.f(), realm.b(User.class), and the c and g() accessors on realms. I haven't confirmed what those correspond to, and renaming them on a guess could break a working call. They still need a look as a separate step. The toString comment still mentions RealmObject.b, and the comment in one of the other proxies still mentions f_3. I'll fix those references while I'm there so they don't mislead anyone.

The behaviour has to stay exactly the same. The guard in the injection hook still returns early when proxyState is already set, so a second call does not re-read the context. In copyOrUpdate, an object from a Realm on another thread still gets the same IllegalArgumentException. Insert, insertOrUpdate and the bulk insert loop still short-circuit for objects already managed by this Realm, returning or caching the existing row index. In the detached-copy path, the comparison is still currentDepth >= minDepth, which returns the cached copy as is. A shallower depth still refills the copy and lowers minDepth to currentDepth. Only insert throws on a duplicate key; insertOrUpdate reuses the matching row as before.

The same renames apply to every generated proxy. The Category, MessageReference and Notification2 proxies (bp, bv, dz) use the same hook and getter names, the same thread-local, and RealmObject.d, which maps to isManaged in their link setters. Every proxy has to be updated together, because one missed override would quietly break only that model. After the change I'll search the whole source tree for aQ_, aR_, f_3 and the other old names.

Tests should pin down the observable effects. Creating a managed User through the Realm should give a proxy whose realmGet$proxyState is non-null and carries the right realm and row. Inserting two Users with the same primary key should throw the duplicate-key error, while insertOrUpdate overwrites the row instead. toString on a deleted object should return "Invalid object". A detached copy of an object graph where one object is reached first at a deeper level and again at a shallower one should come back refilled to the shallower depth.